The detail page's genre line is wrong now that a video's genres come back from the API as a list of genre entries rather than a single name. It should read as the genre names, comma-separated, after a leading space (for example " Adventure , Nature").

Right now, when getGenreName() is non-null and not equal to "", the code builds a " "-prefixed builder and appends getGenreName() to it. Since getGenreName() now yields a collection of GenreData, appending it directly gives the collection's string form rather than readable names. The genre line would show a list representation instead of "Adventure , Nature". I'll loop over the entries and append each getName(). I'll add the " , " separator only when the builder already holds more than its leading space, which is what the length() > 1 check does.

The empty check calls equals("") on what is now a collection. That comparison probably never matches, so an empty list would leave a bare space visible instead of hiding the view along with bulletTextView. That still needs a look. The GenreData import is required. A test should open a video with two genres and assert the exact text " Adventure , Nature".